On the transport condition screen, the area picker can get stuck. After a network error, an empty or failed response, or closing the picker dialog, tapping to open the picker again does nothing. The picker should always be openable again once the previous attempt has finished or failed.

There is an isShow flag that probably gets set before the area data is requested, to keep the picker from opening twice. Nothing clears it afterwards. The HttpUtils error callback only shows the "网络异常，稍后重试" tip, and the catch block does the same. When the response arrives but does not reach the branch that calls ShowFromAreaDialog and dismisses loadmsg, nothing happens. Even after the dialog opens, neither confirming nor cancelling resets the flag. So after any of these paths the guard stays up and the picker cannot open again.

I'll reset isShow = false in the error callback, in a new else branch for the unsuccessful response, and in the catch block. For the dialog itself, I'll set an OnDismissListener in ShowFromAreaDialog so both confirm and cancel go through one place, rather than resetting the flag in each button handler. A test should cover each path: network error, failed response, thrown exception, and dialog dismissal, and check that the picker can be opened again afterwards. It should also check that a second tap while the dialog is showing is still blocked.